The password change flow cannot be opened from the app. Navigating with a password change payload finds no screen registered for it in the activity's screen registry, so nothing usable is shown. The payload should open the password change flow as a normal full screen with forward-style navigation, the same way other settings-type screens like markup do. Until then, users have no way to change their password.

ActivityScreens is the central table that maps each payload type to its screen class through registerScreen and registerDialogScreen. It also assigns a default presentation through registerDefaultScreenConfig: web is modal, markup is primaryForward, visual settings is modalDialog. A password change module now exists, with PasswordChangePayload in its api package and PasswordChangeScreen in impl. That screen is an AppScreen.FragmentScreen that hosts PasswordChangeOrchestratorFragment. None of it is wired in here, so a navigation request carrying the payload has nothing to resolve to.

The fix is to import both types, register the pair with registerScreen rather than registerDialogScreen, and add a default config. The orchestrator holds several pages, so it belongs in the primary stack as a full screen and not in a dialog container. I'll use ScreenConfig.primaryForward, the same as markup, rather than modal. PasswordChangeScreen is internal to its module, so I still need to check that this app module can reference it, probably through the same arrangement the email and phone change screens use. The module dependency also has to be declared in the build files. A test should confirm that PasswordChangePayload resolves to PasswordChangeScreen and that its default config is primaryForward.